Several test classes each carry their own copy of the steps that make WeChat look installed and correctly signed under Robolectric. WeChatLoginTest also duplicates the whole login scaffolding. The goal is one shared way to set this up, so the copies cannot drift apart and new WeChat tests stay short.

In LoginWindowsTest, partway through a test, WeChat is made to look installed. The test reflects into WXApiImplComm for WX_APP_SIGNATURE and builds a PackageInfo for com.tencent.mm with that signature. It then installs the package through the shadow package manager. HTWeChatTest and WeChatLoginTest have the same block copied in. WeChatLoginTest also rebuilds its own server, listener, activity and floating-service binding, all of which LoginFlowBase already provides.

I'll move the WeChat install into LoginFlowBase as a public static installWeChat, so HTWeChatTest can call it without extending the base class. In LoginWindowsTest the inline block becomes one call, and its PackageInfo and Signature imports go. The call has to stay at the same point in the test, after the "未安装微信" toast check, because the test checks both the missing and the installed case in turn. The helper uses RuntimeEnvironment's application rather than the activity's, so it works whether or not an activity exists yet. The existing assertions should still pass unchanged, and they are the check on this refactor.